Clean up redundant local variables in the text layout code. In PlainLayoutState there is an unused length variable and a temporary that only copies a value, and similar leftovers sit nearby. They add noise and compiler warnings while doing nothing, so remove them with behaviour unchanged.

In PlainLayoutState, the rounding branch decrements i and then copies it into a local named digit. That local is used only once, as the second argument to roundToDigits, so I can pass i directly. In findFitIndex, a local lengh holds tmpBufferChar.length but is never read. The method reads tmpBufferChar only through tmpBufferChar[i], so that declaration can go. Neither edit changes what roundToDigits receives or how the width loop runs.

I could rename or restructure these methods further, but that would widen the review for no gain. I'm keeping it to deleting dead or trivially inlined locals. The same kind of cleanup applies in FitLayoutState, where a wordMetrics local from v.metrics is unused, and in FontCache.getMetricsByKey, where I can return metricsTable[slot] directly. Since behaviour should be identical, existing layout tests for the rounding and fit paths should pass unchanged. The most useful check is one case that truncates and rounds a number to a given width and compares the string before and after.